The favourite bookmaker list adapter calls two methods, `b(...)` on its `LinearLayoutManager` and `f()` on its view holder, whose names are unclear and which are probably not part of the public RecyclerView API. Sibling bookmaker adapters have the same calls. The code should use the standard library calls so that it builds reliably. The inner runner list should lay out vertically. Tapping the favourite icon should unfavourite the market in the row that was actually tapped.

The first time a holder binds (`!h.expanded`), the adapter builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method named `b`. The favourite-icon click handler then looks up its market with `markets.get(h.f())`, twice for the runner check and again for `marketId`, `eventId` and the first runner's `mType`. Neither name matches what I expect from the LinearLayoutManager or ViewHolder API. My reading is that `b` is meant to set orientation and `f` is meant to return the holder's current position, so I'll call `setOrientation` and `getAdapterPosition()` directly. The position has to be read when the tap happens, not captured at bind time. The list refreshes through diff updates, so a bind-time index could point at a different market by the time the user taps. I'm keeping `getAdapterPosition()` rather than one of the newer binding or absolute position variants because the sibling adapters get the same treatment and should stay consistent. I'm also leaving the repeated lookups as they are and not folding them into one local, to keep the change mechanical.

The sibling adapters need the same replacements. The `BookmakerAdapter` sibling also switches its Gson `a(...)` calls to `addProperty`/`add`, and one sibling adjusts a presenter import. A position of -1 during a layout pass would still make `markets.get` throw, and that case still needs a look. A test should tap the icon on a given row and check three things. First, `deleteFavorite` receives that row's `marketId`, `eventId`, first-runner `mType` and `favourite` 0. Second, nothing is sent when runners are null or empty, or when the device is offline. Third, the inner layout manager is vertical.